The app's Robolectric tests repeat the same steps in many files. Each one opens the main page on a given tab, taps a main-page entry by its title, or simulates a pull-to-refresh gesture with hand-written touch events. When the main page changes, every copy has to be fixed separately. The copies have also drifted apart, for example in how button text is compared. I want each of these steps written once and shared across the test classes. The "爆品" tab test should stop doing tab-selection work it doesn't need.

Right now BaoFragmentTest.openTab looks up R.id.main_tabs and walks the TabLayout for a tab whose text is "爆品". It selects that tab, idles the main looper, and reads the fragment in R.id.main_content. "爆品" is the first tab, the one the main page shows when it opens, so the selection loop probably does nothing. I'll drop it and keep only the looper idle and the fragment lookup. The doc comment will say that the method relies on the default tab. That also lets the TabLayout import go. LocalCharacterFragmentTest has its own copy of the tab loop for "本地特产". It can use BUObtainFragmentTest.openTab instead, which other tests already call to reach a named tab.

The pull gesture is the other piece of duplication. LifeActivityTest builds the same ACTION_DOWN, ACTION_MOVE (y from 60 to 510 in steps of 50) and ACTION_UP sequence by hand, aimed at a PullToRefreshWebView. BaoFragmentTest.pullDown already produces exactly that sequence but only accepts a RecyclerView. Nothing in the method needs more than dispatchTouchEvent, so I'll widen the parameter to View. Existing callers that pass a RecyclerView still compile, and LifeActivityTest can import it statically.

Alongside this, the entry-button loop over R.id.main_entries moves into AppTestSupport.tapEntry. That loop compares via getText().toString().equals, where LifeActivityTest used contentEquals. LifeActivityTest then switches to MyContactsActivityTest.openFromMain, which I should check returns the opened LifeActivity the same way the old inline code did. RedDetailsActivityTest drops its private text helper in favour of TerminalFlow.text. The tests themselves should still pass with the same assertions. The thing to watch is that the pull on the web view still makes the failure view visible when offline, and that the "爆品" list still loads without an explicit tab select.